Miner villagers regularly get stuck or hurt while digging. They never walk over to items they mean to pick up. They stand in flowing lava without reacting. When they do react to lava, they barely move away. Some tunnel steps are counted as done although the miner never moved. A tunnel can stall when the block at head height is solid. Checking line of sight to a lava or water cell throws an exception. Miners should collect their drops, escape any lava, keep advancing their tunnels and never crash the tick, so that mining runs unattended.

The movement driver in MinerExcavationAI stops the navigator and returns early in three cases: while BREAK_ACTIVE is set, when there is no pickaxe, and when NAV_KIND equals NAV_PICKUP. That last case undoes the pickup walk itself. As soon as the miner decides to fetch an item, every tick calls m_26573_ and cancels the path. I am dropping NAV_PICKUP from that guard. A running break and a missing pickaxe remain reasons to stand still. Collecting drops now goes through the normal driving path.

The lava reaction scans the 3×3×3 cells around the feet but only matches Fluids.f_76195_, the source fluid. Flowing lava burns just as badly, so I also match f_76194_. The guard mixes || and &&. Because && binds tighter, it reads as "not loaded, or neither kind of lava". That is the intent, but I will comment it. The escape cell is also a problem. The navigator stops about one cell short of its target, so aiming one cell away by signum(dx), signum(dz) leaves the villager where it is. Doubling the offset to two cells gives an actual step. safeStandingPosition still checks the new cell, and the existing fallback covers the case where that check fails.

Route planning has the same kind of mismatch. variationForward can return 1. A destination one block ahead already lies inside the 1.5 arrival radius, so the step counts as reached without any movement and the tunnel never advances. I clamp the forward distance with Math.max(2, forward) rather than changing variationForward. Other callers may depend on its raw value, and the arrival radius is the real constraint here. Larger values pass through unchanged.

The tunnel-clear check asks that the first solid cell along the path be visible from the eye. When the head cell is solid, it blocks the view of the body cell below it. A solid body under a solid head therefore always failed, and the path was rejected. Now the body's visibility is tested only when the head is air. The head cell keeps its own visibility test. The break loop needs the matching rule: when the body cell cannot be broken yet and the head above it is solid, it continues to the head instead of giving up, so the head is broken first.

visibleBlock calls m_83215_ on the outline shape, and that throws when the shape is empty, as it is for lava and water. I check m_83281_ first and substitute a zero-size box. The existing zero-extent branch then aims at the block centre. This keeps a single code path for the target point instead of adding a separate early return.

Code elsewhere has to agree. MinerVillageSafety sends a miner out of the buffer, and the digging's own nav-active flag would otherwise pull it straight back in, so that flag gets cleared there. Tests should confirm the following. A miner with NAV_PICKUP actually moves toward the item. Flowing lava next to a villager triggers the escape, and the miner ends up at least a cell away. Planned steps are never shorter than 2. A tunnel whose head and body cells are both stone still advances, with the head breaking first. visibleBlock on a lava cell returns instead of throwing.